The helper classes behind the audio player activities are hard to follow. Each activity has its own receivers, service connections, dialog listeners, runnables and callbacks, but their names vary from one activity to the next. Some carry numeric suffixes, some an "Alt" suffix, some a '$' in the class name, and the class that blinks the current-time view is called a list controller. Nobody can tell which activity a helper belongs to or what it does. Every activity's helpers should follow one naming scheme that shows the owning activity and the helper's role, with no change in behaviour.

This activity holds its helpers as separate top-level classes and passes itself to each one. The broadcast receivers are typed with names like Audio23806$AudioServiceReceiver, which look like compiler-generated nested-class names but are used here as ordinary source identifiers. The rest follow no pattern: AudioServiceConnection, CacheServiceConnection, CacheUpdateTask, DialogClickListener, DialogCancelListener, LoadTaskCancelListener, MetadataCallback, TrackInfoCallback, ShowTrackInfoRunnable and SeekBarProgressListener. The sibling activities give the same roles different names, such as CacheSyncTask2, CacheRefreshTask, PlayerServiceConnection2, CacheServiceConnection5 and DialogClickListenerAlt. Reading any one activity means guessing which variant of a helper it owns.

The worst case is progressUpdater. It is typed ListController and wraps a VisibilityToggler. The sibling activities document the same field as the thing that blinks the current-time text while playback is paused. Nothing about it controls a list, so the type name actively misleads. I want a name that says it blinks, and a runnable name that matches the BlinkRunnable name the siblings already use.

I will give every helper one scheme: the owning activity's name, an underscore, then a role name that is the same across all activities. The roles are AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver, AudioServiceConnection, CacheServiceConnection, CacheSyncTask, BlinkRunnable, ProgressUpdater, TrackInfoOkListener, TrackInfoCancelListener, LoadTaskCancelListener, ScrollToPositionRunnable, StreamMetadataCallback, TrackInfoCallback, ShowTrackInfoRunnable, TrackInfoErrorRunnable and SeekBarListener. The code itself suggests another route: turning the helpers into inner classes, since they all take the activity as a constructor argument. That would touch field access in every helper and make this a much larger and riskier edit. Renaming keeps the classes top-level and the call sites unchanged apart from the type names. I am also dropping the '$', so a source name can no longer be mistaken for a binary nested-class name.

Every constructor call keeps its arguments: this, this plus the item, or this plus the scroll view. The renamed classes must keep those signatures. The local errorCallback becomes typed as the stream metadata callback and is still handed to DownloadRingtoneTask. I still need to check that the task's parameter type accepts the renamed class. ListController becomes Blinker, and the other activities use it too, so the rename has to land in every activity at once. Anything that calls methods on progressUpdater, including the receivers that start and stop the blinking, must still compile against Blinker. The intent-filter action strings and the onStart registration stay exactly as they are. Only the constructed types change.

Because the helpers are shared in shape across Audio23801, Audio23804, Audio23807 and the others, each activity's helper classes need renaming in the same pass. Otherwise the build breaks on a missing symbol. I should also search for any remaining references to the old names, including the other Audio238xx variants and any manifest or reflection use of the receiver names. Those receivers are registered in code here, but that still needs a look.

The first check is a clean compile of every activity. Beyond that, a test should confirm that behaviour is unchanged. The state, ringtone and playlist receivers should still register on start and unregister on stop. The track-info dialog's OK and cancel handlers and the progress dialog's cancel handler should still fire. The seek bar listener should still be attached when the service is bound. The current-time view should still blink while paused and stop on playing, preparing and stopped.